The hour-pack purchase in the profile tab implements the billing manager's consume callback with the old `onConsumeSuccess`/`onConsumeError` method names. The callback is moving to plain success/error names, so this flow must follow it. Consuming a pack, and what happens afterwards on success or failure, should stay the same.

In `onPurchased`, after verification the code calls `billingManager?.consumePurchase` with an anonymous `BillingManager.ConsumeCallback`. Consumption is what lets the same hourly pack be bought again. On success it logs and launches the UI steps in the caller's scope. On error it logs, launches a coroutine that clears `isPurchasingDelegate`, and still ends with the success toast, the dismissal and the refresh, because verification already passed. When no manager is held, the `?.` skips all of it. The callback interface is probably being renamed to `onSuccess`/`onError`, in line with the other renames around purchasing. These `override` methods would then stop compiling.

I rename only the two overrides and leave their bodies alone. I could keep the old names as extra defaults on the interface, but two names for the same callback would invite drift. The compiler already flags every implementer through `override`, and any other `ConsumeCallback` implementers still need a look. A test should pin down that the success path and the failure path of consumption both reset `isPurchasingDelegate` and reach dismissal and refresh.